Screens that keep dates as ThreeTen LocalDate values have no shared way to turn a date, or a missing one, back into display text. The date-range picker, for example, takes its ends as "d MMM yyyy" text. Such callers need one helper that gives that default or a chosen pattern, and an empty string when there is no date.

This utility file already parses text into a ThreeTen LocalDate with toLocalDateThreeTen, using an English-locale pattern and returning null on failure. It has nothing that goes the other way. The range picker takes its ends as "d MMM yyyy" text, and the day headers key off that same label. Callers holding a ThreeTen date would each build their own formatter, and each would need its own null check. I want a nullable-receiver toFormat defaulting to "d MMM yyyy", using Locale.ENGLISH to match the parser, and returning "" for null so it drops straight into a text field.

There is probably a same-named toFormat on java.time's LocalDate. That would not clash on the JVM signature, since the receiver types differ, but I give this one its own JvmName anyway. A test should pin down that the default pattern gives "10 Mar 2025", that a custom pattern is honoured, and that null gives "".